Several date and publishing screens fail silently or wrongly when the network drops. A failed balance payment, a failed dynamic upload, or a failed "load more" on My Dates shows nothing. After that, the user cannot reliably retry. My Dates then skips the page that never arrived. A dynamic published after a failed upload still carries a photo the user removed in the meantime. Opening date details without a type crashes instead of showing the date. Each failure should say "网络错误" and leave the screen ready to retry, and retries should send and load exactly what the user now sees.

Many Retrofit callbacks in this area have empty onFailure bodies. That covers the upload and submit calls in PublishingDynamicsActivity and PublishAnAppoointmentActivity, and the list call in MyDatePresenter. When the call never reaches the server, the user gets no feedback. In MyDateActivity, myDateFailed is also empty, so the refresh layout is never told the gesture ended. I am putting Constants.netFailed() in each of those onFailure bodies so the shared "网络错误" message appears. I also want to check whether the balance payment goes through one of these callbacks or another path, and whether the wait dialog is dismissed on that path.

For My Dates I assume the activity advances page before it asks for the next page. I still need to confirm that in the load-more handler. A failed request then leaves page pointing past data that never arrived, and the next scroll asks for the page after it. MyDatePresenter will now call contract.myDateFailed with the throwable's message. MyDateActivity will finish both refresh and load-more, and step page back when it is above 1. A failed first load keeps page 1. Rolling back in the failure handler is the right place because only there do we know the page was never received.

The photo bug is state left over between attempts. http() in PublishingDynamicsActivity assigns file1 through file4 only for slots that hold a real photo, and the "1" placeholder always sits last. A failed upload leaves those fields set. If the user then deletes a photo and retries, the empty slot still uploads the old file, so the dynamic gets a photo that is no longer in the list. I could clear the matching field in the delete path, but then every way of changing the list would have to remember to do it. Resetting all four fields to null at the start of http() makes each attempt rebuild the fields from the current list. PublishAnAppoointmentActivity has the same http() shape, so it gets the same reset. I am also updating the comment that described sending "whatever its file field holds".

DateDetailsActivity has a start overload without a type, which leaves type null. http() calls type.equals("1"), so that path throws. Writing the comparison as "1".equals(type) sends a missing type to orderInfo with tag 2, which is what the comment says any value other than "1" should do. I am updating that comment too. While in that file, the not-liked branch sets the "true" thumbs-up image, so it should set the false one. Separately, DynameicActivity.onResume fetches even when member_id is empty and initView made no adapter, so I am guarding the fetch.

A test should cover each of these. For payment, take Pay/balancePay offline and confirm. The test should see the toast and no wait dialog still showing. Then it goes back online, goes through the pay flow again, and reaches the server's "余额不足" reply. For photos, attach two photos, fail Dynamic/addDynamic, delete the second photo in preview, publish again, and check the stored pics list has exactly one entry.

For My Dates, post eleven orders and wait for the first ten rows. The test takes Order/myOrderList offline, scrolls to the end, and expects the toast. It then restores the network, nudges the list, scrolls again, and waits for eleven rows. That shows the second page was asked for again and not skipped. For the missing type, start details through the short overload with a freshly published date. The remark text "备注说明 :一起去钓鱼" should appear. The h600dp qualifier lets the first page fill the screen, so the list can be scrolled and the scroll check works.